Every network call in the app builds its own Volley request queue, so each screen load, refresh or tap starts a fresh set of dispatcher threads that never shut down. The app should use one long-lived queue for every request. Profile editing should also tell the user when a response cannot be parsed.

Nothing should change in how requests are made or answered.

In Profile_edit, the multipart upload calls Volley.newRequestQueue(Profile_edit.this) each time it runs. Other screens, adapters and ParseApplication.updatetoken do the same. Each new queue starts its own cache and network dispatcher threads, and no code stops them, so threads pile up with use. I'll make the application class own one RequestQueue and create it lazily on first use. The static getRequestQueue(Context) will go through getApplicationContext(), so the queue never holds an Activity alive. I'm not adding a field per activity, because a new activity instance would still create a new queue.

The catch block in the upload listener currently only dismisses the progress dialog. I'll add a Toast there so a parsing failure is not silent. The Volley toolbox import goes away once nothing here uses it.

A test should check that repeated calls from different contexts return the same queue instance.